When I leave the video player, for example by switching apps, and come back, the video does not pick up where it stopped. It should carry on playing from the paused position, and it should still start on its own the first time the player opens.

onPause pauses the VideoView, and onResume calls videoView.resume() whenever isPlaying() is false. onResume runs both on first start and on return. The trouble is that VideoView.resume() does not mean "continue playback." It reopens the video source, the counterpart to suspend. So coming back does not continue from the paused position. I also need to fix the file header and the inline comment in onResume, because they describe this wrong behaviour.

I want videoView.start() in the same guarded place. When the view is prepared, start() plays from the current position, which pause keeps. When the view is not prepared yet, as on first launch, start() records playing as the target state, so playback starts once preparation finishes. I keep the isPlaying() guard so that a player that is already running gets no second start. I don't add seekTo bookkeeping, because pause already keeps the position. A test should open the player, check that it plays, then pause and resume the activity. It should check that the player is playing again and that the position did not reset to zero.